Every test class currently cleans up shared state in its own way before or after its tests: the stub server's data, saved user preferences and other leftovers. The cart tests do it by copying data back into the running server and clearing a couple of preference keys. I want every test, whatever class it is in and whatever ran before it, to start from the data file as it is and with no saved user, without each class repeating that work.

Right now `CartTest.freshData` clears USER_TYPE and IDENTITY from `Preference`. It also builds a throwaway `StubServer` from stubs/server/data.jsonl, empties `server.data`, and copies the fresh entries into it. Other classes get the same result differently. `SellerTest` and `ContactsTest` stop and restart the server, `AccountTest` restarts it and clears a longer list of preference keys, and `HomeTest` and `InquiriesTest` each clear their own subset. The cause is state that outlives a test: the static `server` and the `Preference` instance that is kept across tests. Each class patched only what bit it, so the key lists don't match. Copying data into the live server is also a second way of resetting it, next to restarting it.

So I'm moving the reset into `StoreTest`. A `@Before` there stops the server and starts a fresh one. JUnit runs a superclass `@Before` before a subclass's, so `SellerTest` and `ChatTest` still sign in against clean data. With that in place, CartTest's hook, its `Preference`, `File`, `Map` and `StubServer` imports, and its `Before` import are all unneeded. The preference keys, the user id in `Http`, the ButterKnife debounce and any pending requests still need a common home. I should confirm that the base class or the application setup clears them, because `HomeTest` will no longer do it itself. A useful check is running the cart tests right after a seller or account test and seeing them still find the cart, addresses and orders from the data file, with no leftover user type changing where the splash screen goes.